The data stream page's record button does nothing visible. Pressing it sends a message to the diagnosis, but nothing is saved, so there is nothing to play back afterwards. Pressing it should record the live values to a file that the playback list can open, until it is pressed again.

At the moment, DiagnoseActivity.onToggle only builds a Message with the caller's command, attaches replyMessenger, and puts the "datastream_record" flag into a bundle for the diagnosis service. Nothing on the app side remembers the state or writes anything, so the recording never lands on disk. onToggle is the single place every toggle passes through, so I handle it there. It sets the flag on getDiagnoseInfo() through a new setter on CarDiagInfo and mirrors it into DiagnoseSession.isRecording. Then it starts or stops a singleton recorder keyed by getSoftPackageid(). The message to the service still goes out unchanged.

The recorder falls back to a default name when the package id is null or empty. It also ignores frames that arrive while it is not recording. The data stream fragment has to feed it in onDataStream and add the record button. A test should check that values arriving before the click are left out, that the flag flips on click, and that the recorded file plays back frame by frame.